The session-building helper and the request dispatcher in ProductController are hard to read. In getSession, the ServiceSession being assembled is held in a variable called `response`. That name suggests it is the reply sent to the caller, and the same name is used for real ServiceResponse objects elsewhere in the class. The error branches also hold throwaway temporaries that only get serialized or read once. I want this cleaned up so each name says what it holds. The behaviour must stay exactly the same: the same session values, the same error codes and the same error messages.

Today getSession creates a ServiceSession and stores it in a local named `response`. It fills the session either from the separate entId, userId, userName and locale parameters or by parsing the session JSON string. It then puts the result into StaticVariable under "ProductReflect.executeClassMethod.session" and returns it. Further down, the dispatcher builds ServiceResponse failures with codes "50009" and "50005" into another local also called `response`, only to serialize it on the next line. When a ServiceRuntimeException is caught, it is cast into `ex` just so `getMessage()` can be called. None of these is a bug. The problem is naming: a session called `response` next to real responses makes the method misleading to read.

My plan is to rename the session local to `serviceSession` throughout getSession, including the reassignment from `JSON.parseObject`, the StaticVariable put and the return. For the two failure branches, I'll pass the result of `ServiceResponse.buildFailureWithErrCode(contextSession, ...)` straight into `JSON.toJSONString`. A more descriptive temporary name would also work, but a value used once reads better inline. For the ServiceRuntimeException branch, `getMessage()` is declared on Throwable, so calling it on `targetException` returns the same string without a cast. I'm keeping that branch separate from the IllegalArgumentException one rather than merging them. Merging would mean touching control flow for no gain in a pure cleanup.

The edge cases are about keeping behaviour identical. The redundant nested `!StringUtils.isEmpty(entId)` check stays as it is. So does the default of 0 for ent_id and user_id when no entId is given, and the fallback session string `{'ent_id':0,'user_id':0}` when conversion fails. The StaticVariable key must keep the same spelling, because other code probably reads it; that key and its readers still need a look. Dropping the cast could only matter if ServiceRuntimeException overrides getMessage. Even then, virtual dispatch calls the override, so the result is the same.

No other code should need changes, since only locals change. A test should check that getSession returns ent_id and user_id of 0 when neither entId nor session is passed. It should check that parsed JSON sessions come back unchanged and that the StaticVariable entry is the returned object. It should check that a malformed method string yields the "50009" or "50005" failure JSON. Finally, it should check that a ServiceRuntimeException's message still shows up as errorMessage.